The set-password validation listener keeps its owning activity in a field named `this$0`, and every access reads as `this.this$0.…`. That makes the class hard to read and review. Rename the field to something that says what it holds, so the code reads naturally. Behaviour stays exactly the same: the length check, the hashed password request and the too-short toast.

SetPasswordValidationListener extends ValidationErrorHandler and gets a SetPasswordActivity in its constructor, which it stores in a field called `this$0`. It is unclear why the field has that name. In onValidationSucceeded the listener checks `isPasswordLongEnough` on the password field's text. If the password passes, it sends a "setUserPassword" ApiRequest whose payload is built from the token and `CryptoUtils.hashWithSalt` of the typed text. Otherwise it shows the `password_too_short` toast. The `this$0` name appears in every one of these expressions and hides what the object is.

I rename the field to `activity` and update every use in this class. The constructor still takes the same parameter, and the logic, strings and calls stay the same, so this is purely a readability change. The field has default (package) visibility, so other classes in the package could in principle refer to `this$0`. I still need to search the package for such references and update them too. Reflection-based access by name is another thing to check. No new behaviour needs a test. The existing tests should still pass: a short password gives the toast and no request, and a long one sends the hashed value.